When the content screen opens with channels already in the captured UI state, the pending-load check in PendingLoadChecker calls refreshChannels(false) on the view model. It should trigger the view model's recommendation fetch instead. Some of its imports also need to point at the standard Kotlin coroutine and function types.

PendingLoadChecker is a SuspendLambda implementing Function2. It holds the UiState snapshot taken at construction. If that snapshot's channels list is non-empty, it calls refreshChannels(false) on AppViewModel and returns Unit. The decision uses only the snapshot, so later state changes cannot affect it. The wanted behaviour is a recommendations fetch, so I am pointing the call at fetchRecommendations(false). The false argument and the emptiness check stay as they are. An empty list still skips the call, and a single entry still triggers it. I am also updating the class comment so it names the new call.

The imports for CoroutineScope, Continuation, CoroutineSingletons and Function2 currently use short package names. I am moving them to the kotlinx.coroutines, kotlin.coroutines and kotlin.jvm.functions names. Unit and SuspendLambda keep their current imports. I still need to confirm that AppViewModel exposes fetchRecommendations(boolean) and that SuspendLambda's Function2 contract matches the kotlin.jvm.functions type. A test should pin down that a non-empty snapshot calls fetchRecommendations(false) exactly once, that an empty one calls nothing, and that refreshChannels is no longer invoked.